In RouteMapViewModel, the selected stop's index is held in a mutable field that the marker-building loops overwrite for every path they cache. The value that is finally published is recomputed from the selected path, so these writes are redundant and confusing. Anyone reading the loops has to work out which write actually wins. The wanted outcome is the same behaviour, with lastSelectedIndex still taken only from the selected path, but with no stale shared state to reason about.

Right now the class keeps a private `selectedIndex` field. While the caches are filled, each loop over `route.pathList` writes `i` into it whenever a stop matches `selectedStopId`, in both marker-building passes. That means it briefly holds an index from whichever path was processed last, not necessarily the selected one. A comment even apologises for this. After the loops, the field is overwritten with `selectedPath.stopList.indexOfLast { it.stopId == selectedStopId }`, or null when there is no match, and only that value reaches `lastSelectedIndex`. So the in-loop writes never affect what is published. They are dead stores that make the loops look path-dependent.

I'll drop the field and the in-loop assignments and make the final computation a local `val` feeding `lastSelectedIndex`. The loops still need the match check, because that is what picks `selectedColor` on the shared `iconGenerator`, so that branch stays. I'll also reword the `lastSelectedIndex` doc so it states that the index comes from the selected path and is null when no stop there matches. The old wording implied it depended on whether any stop matched at all. Nothing outside the class can read the private field, so no callers change.

A test should pin down the edge cases. When another path contains `selectedStopId` but the selected path does not, `lastSelectedIndex` must be null. When the stop appears twice in the selected path, `indexOfLast` must give the last occurrence.